The binding classes, StoryDevelopmentBinding among them, implement an unclear interface d1.a_2. They look up child views through an equally unclear helper, kotlin.reflect.p_2.m, whose arguments come in the order id, view. Nobody can tell from these names what the code does, and the bindings do not match the standard AndroidX view-binding contract. I want these classes to use the standard AndroidX view-binding contract and lookup, and to keep their current behaviour.

Today StoryDevelopmentBinding.bind checks that the story_development_emoji image exists, then fetches the story_development_rating StarView. Both lookups go through p_2.m(id, view). If either view is null, it falls through with i set to the id that was missing. Otherwise it builds the binding from the ConstraintLayout root and the star view. The emoji is checked but never kept. The class implements d1.a_2, which probably plays the role of the ViewBinding interface, since these bindings expose a root. That is a guess from how the class is used, not something I know. I want the real androidx.viewbinding types so anyone reading the class understands it.

I'll make the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id). That method takes its arguments in the opposite order, so I need to swap them carefully. The null checks, the order of the checks and the i bookkeeping stay as they are. This class only calls p_2.m by its full name, so there are no imports to drop. Other binding classes, such as RecommendBookBinding, EventItemBinding, UserActionDialogBinding and ChapterCommentBinding, get the same treatment, and some of them also lose their short-name imports. The module must depend on androidx.viewbinding. A test should check that bind succeeds when both children are present. It should also check that bind still fails on the correct id when the emoji or the rating view is missing.